In the search branch of the click listener's onClick, the local variables are named str and str2. These names hide what they hold: the fallback query and the incoming search text. Rename them so the branch reads clearly, and keep the behaviour exactly as it is today.

Case 1 of onClick casts target to SearchHost and argument to a String. Today the method starts with str set to "", and the case reads argument into str2. If str2 is not null, str takes its value, and then str goes to searchHost.callback.onSearch. This keeps null away from onSearch, which the comment says on purpose. The names str and str2 only describe the type, so the reader has to trace the assignments to see which is the fallback and which is the input. The sibling listeners are getting the same kind of treatment, for example query in DialogClickListener's search case.

I am renaming str to query and str2 to text. I am not rewriting the null handling, so a null argument still sends "" and anything else is passed as is. The declaration stays at the top of onClick so the comment still sits next to it. A test should check that onSearch receives "" for a null argument and the exact string otherwise.